Across the imissive module, many methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and the throwaway names add noise to code that is already long. Clean these spots up so each such method returns its expression directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

In this service class, three methods follow the same shape. The method that builds the JSON request ends by calling kmImissiveRestService.sendPost, the XML variant ends by calling sendPostXml with fdReqType and "km-imissive", and the registration-detail lookup ends by calling this.findList with an HQLInfo. Each assigns the result to a local named result and then returns it. The local is never read in between, so it carries no meaning. I will return each call directly. The same pattern shows up in the sibling services, the JAXB Data* wrappers, the config utilities and the date helper, so I am doing the whole sweep at once and not one file at a time.

Inlining here does not change evaluation order, because nothing runs between the assignment and the return. The declared return types stay as they are, including the raw List returned from findList. Where a cast already exists, as in the config utilities, it moves onto the return expression, so a wrong type still fails the same way. Exceptions from sendPost or marshalling propagate just as before. Comments next to the touched returns, such as the null-handling notes, still describe the inlined code and stay. No new tests are needed. The existing tests for these services should still pass, and the module should compile cleanly.